A stake picked on the home screen's live list does not stay picked once its match is opened. The match details screen should show that pick as already chosen, and unchoosing it there should clear it. The bettor's selection must carry across screens instead of silently resetting.

Today the details screen probably keeps its own selected-stake state, or rebuilds its stake rows without checking what is already in the coupon. So a stake chosen on the home list ("W2 4.80") comes up unmarked on "Arsenal - Chelsea". Toggling "W1 1.70" inside the details screen already works. I want both screens to read and write one shared selection, so the ✓ state follows the stake rather than the screen. I don't want to copy the state across when the screen opens, because it would drift as soon as either screen toggles. I still need to check how the details adapter marks rows and where the home list stores its picks.

In the test I first wait for "W2 4.80" on the home screen and click it. Then I open the match and assert "W2 4.80 ✓" is present. The pick has to survive pushed stakes being added and removed. That is the edge case, because a rebind might drop the mark. After that, clicking "W2 4.80 ✓" should remove the ✓. The existing W1 toggling steps stay as they are.